The rules that turn a stored number into the number actually dialled are written out four times: once for video and once for audio in the call-dial screen, and again in both branches of the IP-call screen. The copies already differ in shape, so a later edit to one is easy to miss in the others, and the two screens could start dialling the same contact differently. I want one definition of these rules, used by both screens for both call types, with exactly the numbers dialled today and the same failure handling afterwards.

Today, after `phones.replaceAll("\\+86", "")`, CallDailActivity walks the same ladder twice, once per call type. If the string still contains "+86" it is dialled as is. A length of 11 or 12 gets "+86" prefixed, with one leading '0' dropped first. A length of 10 gets "+86" unless its first three characters are "400" or "800". Anything else is dialled unchanged. The 11 and 12 branches have identical bodies, and the audio copy differs from the video copy only in which CallApi method it calls. VwtCallIPActivity follows the same rules, but its video branch is already collapsed into combined conditions while its audio branch is still the long form. Nothing here is broken yet. The risk is that four copies will drift apart.

I'll put a package-level static helper on CallDailActivity that takes the stripped string and returns the number to dial. Both activities will pass its result to `initiateVideoCall` or `initiateAudioCall`. I'm choosing a pure string-to-string function over a helper that starts the call itself, because the two screens differ only in what they do after the call starts. This keeps the CallApi call and the `getErrCode()` toast-then-finish logic where they are now, in each activity. I'll write the body in the collapsed style VwtCallIPActivity's video branch already uses, merging lengths 11 and 12 and using `startsWith` for the 400/800 check. On a 10-character string, `startsWith` is the same test as the `substring(0, 3)` comparison. The `"ttt=="` debug print moves ahead of the branch, so it still prints once per call. VwtCallIPActivity has to call the helper through the class name, which probably works only because the two activities share a package. I'll check that when I build.

Some edge cases need to keep their current results. An empty or short string skips every length check and never reaches `charAt(0)`, so it comes back unchanged. The "+86" test normally can't match after the strip, but replaceAll makes a single pass. A string like "+8+866" collapses to "+86" and still matches, so I'll keep that check rather than drop it as dead. Only one leading zero is removed: a 12-digit number "00…" becomes "+86" followed by the remaining "0…". A 10-digit number that starts with 400 or 800 stays without a prefix.

A unit test on the helper should pin each rung: a string containing "+86", 11 and 12 digits with and without a leading 0, 10 digits starting with "400", with "800", and with something else, plus a 9-digit and an empty string passing through unchanged. Every expected value should match what the old ladders produce.